The second payment-way adapter in the settlement flow still reads its rows and writes the chosen payment through older accessor names on the shared recycler adapter base and on the session. Those were consolidated across the project so that every adapter reads its rows one way and the session exposes one order object. This adapter was not moved over, so it falls out of step with its siblings and the build breaks. It should use the unified accessors. Binding, switching the selection, and the payment and deposit flags written to the order must all behave exactly as they do today.

Today this adapter binds each row from getDataList() and, when switching selection, flips the selected flag directly on the dataList field. When a listener is set, it writes the chosen payment into Session.getInstance().getSubmitOrderParams(). In mode 1 that goes through selectPaymentWithDeposit; otherwise it goes through selectPaymentOnly. Both set the payments list and set IsSelectedOfflinePay to "0". They differ only in the prepaid-deposit flag, which is "1" for the deposit path and "0" for the other.

The cause is the migration. The base adapter now exposes its rows as getData(), with the backing field called items. The session carries a single order object through getOrderInfo(). The other adapters in this area are moving the same way: the first payment-way adapter and the settlement address adapter both drop getItems() in favour of getData(). They also replace getSubmitOrder() and getSettlementOrder() with getOrderInfo(). This file still uses getDataList(), dataList and getSubmitOrderParams(), which no longer fit.

The fix is a straight swap to the unified names, with no logic touched. I thought about routing the selection toggling through getData() as well, for symmetry with the reads. But the address adapter already works on items directly, so using the field here keeps the two consistent. I will not add shims on the base class or the session to keep the old names alive either. The point of the consolidation is that there is one way to reach the rows and one order object, and aliases would let the old spellings creep back in.

The edge cases all live in existing control flow, which stays as it is. setSelectedIndex only clears and re-checks rows when selectedIndex is not -1. The session is written only when a listener is present. The listener is called after the session update, so it sees the new payments. One thing still needs a look: that the order object returned by getOrderInfo() always has a prepaid deposit that is not null. The chained getPrepaidDeposit().setIsUsePrepaidDeposit call relied on that before and still will. Probably other screens still call the old session accessors too, and they have to move in the same sweep.

A test should drive this adapter with a listener attached and assert on the session order after a selection. In mode 1, the last payment entry should carry the chosen payment id, the offline flag should be "0", and the deposit flag should be "1". In the other mode, the offline flag should be "0" and the deposit flag "0". With the starting index set, switching should leave only the new row marked selected. A bind test should confirm the name and icon come from the row at the given position.